SmartMenuAnimationListener and similar Lottie listeners refer to the library through opaque single-letter names (the interface `l`, the callback `a()`, the play method `i()`). This makes the code hard to read and fragile to maintain. It should use Lottie's documented public names, with behaviour unchanged.

Right now SmartMenuAnimationListener implements `com.airbnb.lottie.l` and overrides a no-argument `a()`. In the type 3 snackbar branch it calls `leftAnimationView?.i()` when the data is null or `shouldPlayLottie` is true. Otherwise it sets progress to 1f. Nobody reading this can tell that `a()` is the composition-loaded callback or that `i()` starts playback. I want it to implement `LottieOnCompositionLoadedListener` and override `onCompositionLoaded(composition: LottieComposition)`. That callback takes the composition as a parameter, so the override signature has to change too, even though the listener ignores the argument. `i()` becomes `playAnimation()`.

The branching on `kind` stays as it is, including the cast that throws when kind 0 is paired with the wrong target. The other listeners in the project use the same obscure names, and the gift card, hand cricket, delight flow and trivia listeners probably need the same renaming. Wherever these listeners are registered also still needs a look, to make sure the renamed interface type still matches. A test should check that a loaded composition plays the snackbar animation when `shouldPlayLottie` is true. It should also check that progress is set to 1f, and no animation plays, when it is false.